The My Items screen has fallen behind the shared app code. It still uses the old names for the tracker, the pager adapter, the platform labels and the FAB state, and it answers the FAB through a method the main activity no longer calls. So it does not fit the current host, and tapping the FAB there does nothing. Tapping the FAB on My Items should again record the event and open the create-ad screen. The eBay and Quoka tabs should show each platform's full name, and switching pages should still reload the selected list.

This fragment implements Refreshable, and its FAB handler is onFabClick, marked @Override. The new MainActivity's FAB listener looks up the fragment in R.id.container and, if it is Refreshable, calls refresh() on it. So the entry point it expects is refresh, and an @Override on onFabClick probably no longer matches anything. The body of that handler logs MyItemsFab, pops the back stack and shows CreateAdFragment. That behaviour is fine and only needs to move under refresh, logging through Tracker.logEvent, which SearchFragment also uses now in place of its old action logging.

I could keep onFabClick and add a refresh that forwards to it. I'd rather not, because the activity has a single dispatch path and a leftover method would only suggest a second one. The other references move to the names the shared code uses now: getFragmentAt on the pager adapter, getFullName for the tab labels, and setFabState(MainActivity.MainFabState.MY_ITEMS) in the setup step. I still need to check that each of these exists with the signature I expect, in particular that getFragmentAt can return null the way the old lookup could. The null check before reload() stays for that reason. Tab order must still match the adapter's page order, because the tab index goes straight to setCurrentItem.

A test should check three things. Clicking the activity's FAB while My Items is in the container logs MyItemsFab and shows CreateAdFragment under its tag. Both tabs carry the platforms' full names in eBay-then-Quoka order. Selecting a page reloads that page without crashing when its fragment is not created yet.